ByteArrayStreamReader.read can leave part of the buffer unfilled. It ignores the fact that a single read from the stream may return fewer bytes than asked. The cursor still moves forward by the full length, so the data is quietly wrong. Each call should fill all requested bytes, and a stream that ends too early should make the call fail.

Right now read makes one call to inputStream.read(bytes, cursor[0], length) and throws away the return value. Then it adds length to cursor[0] no matter what. Network and buffered streams can hand back only part of the data per call. When that happens, the rest of the range keeps whatever bytes were there before, and the cursor passes over them. A stream that is already at its end returns -1, and that case goes unnoticed too. I could write a loop that adds up the counts and checks for -1 myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing, is already tested, and throws EOFException on a short stream. The IndexOutOfBoundsException for cursor[0] + length past the end of the array still applies. The finally block still closes the stream.

The test should use a stream whose read gives back at most one byte per call. With that stream, a two-byte read must fill both bytes, move the cursor by two, and still close the stream.